UserFragment, like a few other screens, carries leftover clutter that makes simple code harder to read and draws IDE/lint warnings. It wraps a primitive preference read in a boxed Boolean, null-checks and compares it to true, and redundantly casts the IM kit instance. Clean these up so the code is plain and idiomatic, with no change in behaviour.

In UserFragment, SharedPreferences.getBoolean already returns a primitive, so storing "is_show_chengren" in a boxed Boolean only autoboxes it. The following isShowChengren != null check can never fail, and comparing against true is noise. I'll switch to a primitive boolean and test it directly. The switch still starts checked only when the stored value is true and stays off by default. In the login path, the (YWIMKit) cast on YWAPI.getIMKitInstance is presumably redundant because the call already yields that type. It's worth confirming against the SDK signature that dropping it still compiles, since I'm inferring that.

The same pattern shows up elsewhere, so I'm sweeping those spots too. MarketFragment and APIItem read the same preference, and MainActivity reads "FIRST". APIItem has a pointless String.format around a constant, which I'll replace with the plain literal. MainActivity's cast from Math.round back to float is dropped; assigning the int to a float widens it to the same value. None of this should change behaviour. A test only needs to confirm the switch's initial state and the adult URL parameter still follow the stored flag.